The nearby-address map screen crashes when the current position has no address, for example a location fix out at sea, because reverse geocoding comes back empty or with an error. It should survive that case: manual search should still work, and the "current location" label should stay unset. Suggestion lookups should also stop scoping the city to whatever text is typed into the search box.

Both onGetReverseGeoCodeResult callbacks read the result unconditionally. One reads result.getAddressDetail().province and result.getLocation(); the other reads getLocation() and getAddress() to fill tvNow. When the geocoder finds nothing, the result is null or has an error code, and those accessors probably return null, so the activity throws. I'll make each callback return early unless result is non-null and result.error is SearchResult.ERRORNO.NO_ERROR. Before that check I'll call mapSearch.destroy(), so the one-shot search object is released on every path, including the failure path. If it were destroyed only after success it would leak whenever the lookup fails.

Separately, the onTextChanged suggestion request passes search.getText() as the city. That is the same keyword the user is typing, not a city. I'll use the activity's city field instead, falling back to "" when it is null, because after a failed geocode it may never be set.

A test should put the fix at sea, type a keyword, press the confirm button, and check two things. The nearby list should show the result. The tv_now_location text should not start with "当前定位".